Listener dispatch has two problems. Calling excute and shutdown from different threads at the same moment can race over the shared executor, so a message may be submitted to a pool that is being torn down. Also, a listener that throws loses its error quietly. Dispatch should hold up under concurrent use, and listener failures should be visible.

Today excute calls makeSureReady and then submits to the static executor, and shutdown checks the executor, shuts it down and sets it to null. Neither method is synchronized. If one thread is inside excute, between makeSureReady and submit, while another runs shutdown, the submit can hit a pool that is shut down or a reference that is already null. makeSureReady is probably also a check-then-create on the same field, so two callers could each build a pool. Making both static methods synchronized puts them on the class monitor, so the check, the creation and the teardown each happen as one step. I prefer this to a volatile field or an atomic reference because those would not make the ready-check plus submit atomic.

Inside ListenerCallable.call, an exception from listener.received is caught by the Future, and nothing reads that Future, so the failure disappears. Catching Exception and printing the stack trace makes it visible. The null-listener skip stays as it is. One test should run excute and shutdown from many threads and expect no exceptions. Another should register a listener that throws and check that later messages are still delivered.